In the trial-course purchase flow, the value holding the coupon's cash amount is just called `d`. Anyone reading the order-number request cannot tell that this argument is the coupon discount. Please give it a descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

When BuyTrialCoursePresenter builds the trial-course order request, it reads the coupon number into `couid` and the coupon's money into a local named `d`, a nullable Double. It then passes both to mInteractor.getTrialCourseOrderNumber, together with the start and end times, coach type, studio, ids, the full unit price and the reservation date. The comment above the call says the discount comes from the coupon number and amount, not from mRealPayPrice. The name `d` hides that it is that coupon amount.

I am renaming the local to `cashCoupon` and using the new name in the call. It stays nullable, because a missing coupon still gives null through the safe calls. The local is only used inside this block, so nothing else needs to change, and the argument order and values stay the same. I am leaving `couid` alone to keep the change small. No new test is needed, but a check that a null coupon still passes null for both coupon arguments would guard the behaviour.